While the index rebuilds, a search can show the placeholder "loading..." entry as a match. It can also fail or return results from a half-built list, because the search thread walks the shared entry list while the rebuild is clearing and refilling it. Searches that overlap a rebuild should return stable, complete results and never show the placeholder.

Right now `update()` is `synchronized`. It clears `searchEntries`, adds a "loading..." `SearchEntry` that always reports 100, appends the entries from `search.getSearchEntries(root)`, and then removes the placeholder. The search thread ignores that lock. It iterates `searchEntries` directly, and the list is not thread-safe. A search that overlaps the rebuild can therefore see the placeholder, see a partial list, or fail outright.

My fix is for the search thread to take the same monitor, `Searcher.this`, only long enough to copy the list into a local `ArrayList`, and then iterate the copy outside the lock. A search that starts during a rebuild waits for it to finish, so it never sees the placeholder or a half-filled list. Holding the lock for the whole scoring loop would work too, but it would block `update()` for every query, and the copy keeps that window short. The existing `searchEntries != null` check stays. The copy is made before that check, so it deserves a look. I also need to rewrite the two comments in `update()` so they no longer describe the old race. A test should run searches alongside repeated `update()` calls and assert that no result is the "loading..." entry and that no exception is thrown.